HomeActivity still uses bare magic numbers for Android framework constants. Visibility is set with 8 and 0, and the setup result is compared against -1. Comments have to explain that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. This makes the keyboard-state logic harder to read and easy to get wrong. I want the named framework constants used instead, with no change in behaviour, matching the cleanup going on in the other activities.

Today refreshKeyboardState sets keyboardEnabled to false, then turns it true if any enabled input method belongs to this package. If the keyboard is enabled and EmojiCatalog.isDefaultKeyboard reports it as default, enableKeyboardPrompt gets visibility 8 and previewPrompt gets 0. Otherwise the two are swapped. onActivityResult re-runs the refresh only when requestCode is 2 and resultCode is -1. These literals are the values of View.GONE, View.VISIBLE and Activity.RESULT_OK, and the Javadoc and the inline comment exist partly to say so. I'll replace the literals with View.GONE, View.VISIBLE and the inherited RESULT_OK. That needs an import of android.view.View. Once the names say it, I'll drop the comment text that translates the numbers.

Request code 2 stays a plain literal. It's a private convention between this activity and the enable-keyboard tile, not a framework constant, so there's nothing to name it against unless I introduce one, and that's outside this cleanup. The same pattern, RESULT_OK in place of -1 and MODE_PRIVATE in place of 0, is going into PhotoActivity, CropActivity and FrtyOneEnableActivity. The setResult in FrtyOneEnableActivity then matches the check here. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that the prompts toggle as before for the enabled-and-default case versus the other case, and that a cancelled result on request 2 leaves the prompts untouched.